The loaded-rota card's code names its callbacks and button contents after the wrong actions. What it calls a local-file click is the share button, the remote click is rename, the copy click is reload, source select is Fetch and delete is the ✕ close button. The field holding the link is called a local file path, and the constructor takes anonymous parameters. A comment about the link check also names the wrong test. I want every name and comment to match what the button actually does, with no change in behaviour, so the card can be maintained without guessing.

RotaSummaryCardLambda is the body of the loaded-rota card. It takes ten constructor arguments named str, str2, j, menuSelectionType, str3, actionLambda, iconSlot and contentSlot through contentSlot3, and stores them in fields whose names don't fit their use. The singletons they are paired with show this: onLocalFileClick goes with localFileIcon, which is AppTypography.shareRotaFile. onRemoteClick goes with renameFile, onCopyClick with reloadLocalCopy, onSourceSelect with fetchButton and onDeleteClick with closeIconButton. localFilePath is only read in the REMOTE_LINK branch and is passed to MenuScreenKt.LinkLabel, so it holds a link, not a path. The comment above that check says the path must be one "k0 does not reject", but the code calls StringsKt.isBlank.

The names are misleading because they describe guesses about each slot rather than the actions the icons stand for. I plan to rename the fields to onShare, onRename, onReloadLocalCopy, onFetch, onClose and link, and give the constructor parameters the same names as the fields. I'll keep the parameter order exactly as it is: title, subtitle, accentColor, sourceType, link, onShare, onRename, onReloadLocalCopy, onFetch, onClose. Every positional call site then stays correct. Reordering the parameters to group them more neatly would risk silently swapping two lambdas of the same type, e0_2, at the call sites, so I won't. In MenuScreenSingletons I'll rename the fields to shareIcon, renameIcon, reloadIcon, fetchLabel and closeLabel, and reword its doc comment so it no longer points to numbered singletons.

While I'm in the body, I'll remove two aliases that only hide meaning. menuSelectionType2 duplicates this.sourceType, and remoteLink duplicates MenuSelectionType.REMOTE_LINK. I'll compare this.sourceType against the enum constant directly in all three places. actionSpacing is just a copy of spacing, and the comment already says the action row uses the outer column's spacing. I'll use spacing in the SpacedAligned arrangement and in the fetch button's padding. I'll also rename intValue to changed, since it is the Compose changed-flags int tested against mask 81. Where it helps, the local variables will follow the new names: shareSize, renameSize, reloadSize, fetchPadding and closePadding. The comments will now say share, rename, reload, fetch and close, and the link comment will say "not null or blank".

Behaviour must not change, including the edge cases. The link label still appears only when sourceType is REMOTE_LINK and the link is non-null and not blank. The share button still appears only for LOCAL_FILE. Rename and reload are still always shown. The Fetch button is still REMOTE_LINK-only, with 6-by-2 padding against close's 8-by-2. The replaceable group keys -815799280, -815798928 and -815798091 stay as they are, and so do the $changed values passed to IconButton and TextButton. Reading this.link twice instead of a local is fine because the field is final. Inlining the aliases does not change evaluation either.

Other code needs a look. Anything that reads these fields directly, or references the old MenuScreenSingletons names localFileIcon, remoteIcon, copyIcon, sourceSelectLabel or deleteLabel, has to be updated. I'll search for each name rather than assume there are none. The construction site probably uses positional arguments, which keeps working because the order is unchanged. It is still worth checking that the caller passes its share, rename, reload, fetch and close handlers in that order, since the new names now make any mismatch obvious.

For tests, the useful thing to pin down is the wiring, not the renames. A Compose UI test should build the card for REMOTE_LINK with a non-blank link and check that the link label and Fetch are present and share is absent. It should also check that tapping each icon calls the handler matching its name. A second case with LOCAL_FILE should show share and hide the link and Fetch. A blank or null link under REMOTE_LINK should hide only the label.